When MultiTypeDispatcher binds wallpaper items of view types 2 and 3, each bind starts a fresh single-thread executor and never shuts it down. Scrolling through many items piles up idle threads. After the load is submitted, each executor should end once its work is done.

In both the type 2 and type 3 branches, the dispatcher calls Executors.newSingleThreadExecutor() and immediately runs a WallpaperLoader on it. The executor is never kept or shut down. A single-thread executor's worker thread does not exit on its own once it goes idle, so every bind probably leaves a live thread behind. A long list or repeated rebinds will keep adding threads.

The smallest fix that keeps the current behaviour is to hold the executor in a local and call shutdown() right after execute(). That lets the already submitted WallpaperLoader finish and then ends the thread. Unlike shutdownNow(), it does not interrupt the download. A shared executor or a coroutine scope would be cleaner, but it changes lifecycle and ordering assumptions beyond this fix. The callbacks and the loader arguments stay as they are. A test should check that the load still completes and that the thread count does not grow across repeated binds.